The pleasant-sleep "add" callback, like its siblings, is written against types with unclear names (d_2, f_2, w in package s). It reads the body and HTTP status through bare fields such as response.b and response.a.d, and it imports ResponseCallback and the failure helper from old package locations. The callbacks should implement the standard Retrofit callback contract and read the body and status through the normal accessors, with the project's current callback and failure-reporting classes. Behaviour must not change: every error code, its precedence and the failure path stay exactly as they are.

Today AddPleasantSleepCallback implements f_2<ResAddPleasantSleepDto>. Its onResponse takes a d_2 call and a w response. A null response.b means no body, and in that case it hands response.a.d to ApiClient.handleErrorCode. A body with neither error nor results is reported as "9001" through Outline.notifyFailure before the status is read. After that it compares response.a.d against 200 and checks body.error. onFailure passes the call and throwable to ApiClient.toThrowable. The logic is sound, but the field names are opaque. Whether a.d really means the status code can only be inferred from how the value is used.

I intend to move to retrofit2.Call, Callback and Response and replace each field read with body() and code(). That keeps every branch and its order as it is. The sibling callbacks (GetOpenIDCallback, GetPleasantSleepListCallback, GetSleepDataCallback) are being moved the same way, so this one has to follow. Otherwise ApiClient would be handing a Retrofit Call to one class and an older type to another. For the same reason, ResponseCallback should come from app.data.api, and the 9001 failure should go through app.util.MathUtil.notifyFailure. GetSleepDataCallback is being moved to that helper in place of the older sendError, as the other siblings are from Outline, so there is one name for this behaviour.

I need to check that ApiClient.toThrowable and handleErrorCode accept a Retrofit Call and an int status, and that MathUtil.notifyFailure has the same semantics as Outline.notifyFailure. The inline comment that still names Outline.notifyFailure will be stale, so I probably should update it too. A test should cover several cases. A null body with status 403 must reach handleErrorCode with 403. An empty body must yield "9001" even when the status is not 200. A non-200 status must report the status code first. A 200 with no error must reach the success path. A transport failure must still go through toThrowable.